The page-parameter marshaller for GoodsListQuery is written against unclear single-letter names (d_2, e_2, a) instead of Apollo's readable input-marshalling API, which the rest of the GraphQL code is moving to. It should use that API so everything compiles and reads consistently, without changing what is sent.

Right now PageParamsMarshaller implements d_2 and overrides a(e_2 writer), calling writer.a three times with the fixed keys "userId", "pageNo" and "pageSize", in that order, taking values from the held GoodsListQuery.PageParams. The sibling marshallers and the query classes are moving to Apollo's real names (InputFieldMarshaller, marshal, InputFieldWriter). This class has to follow, or it will no longer match the interface it claims to implement.

The other marshallers write plain int variables with writeInt. Here I pass the pageParams fields through writeObject unchanged. That way I don't have to assume their types, add casts or boxing, or change what the overloaded a call resolved to. The PageParams field types probably still need a look before any narrowing. The keys and their order stay exactly the same, so the request body should not change. A test should marshal a known PageParams into a recording writer and check that the three keys arrive in order with their values.